The data binding implementation classes identify layout variables by hard-coded integers such as 16 for viewModel and 3 for isEdit. These silently break whenever the generated variable id table is renumbered, for example after adding a variable elsewhere. Bindings would then drop or misroute values. The ids should follow the project's binding id table automatically.

In ActivityCityListItemBindingImpl, setVariable dispatches on the literal ids 16 and 3, and setViewModel and setIsEdit call notifyPropertyChanged with those same literals. A comment explains which variable each number means. Nothing ties those numbers to the generated id table, which is probably com.valsaria.hcpcxzs.BR. When a variable is added, the ids are reassigned alphabetically and every literal can silently point at the wrong variable. The other binding impls have the same problem: the query item, train, seat, weather, tab and list fragments. Some of them also compare fieldId against a bare 0 where BR._all is meant.

I'll import BR and use BR.viewModel and BR.isEdit, both in the when branches and in the notify calls. Keeping the literals and adding a comment would not fix this, because nothing enforces the comment. The stale comment above the when still mentions 16 and 3 and probably needs rewording. A test should set each variable by its BR id and check that setVariable returns true for those ids and false for an unrelated id.